Two form fields misbehave. A signature field that already holds a saved signature, opened in read-only form view, shows an empty image instead of the saved signature. In an annotated-image field, removing the last picture leaves the old value in the form's response, so a field the user cleared is still submitted with pictures. The read-only screen should show the saved signature, and removing all pictures should leave the field with no value.

The signature activity has two modes, chosen by the "Extra" string in the intent. When it is not "true", the pad (mSignature), the buttons and cancel are hidden and mSignatureImageView is made visible. Nothing ever gives that image view content, so it shows nothing. The saved signature is probably loaded as the pad's background. I think the simplest fix is to set the image view's drawable from mSignature.getBackground() before showing it, rather than decoding the base64 a second time.

In RFAnnotationImage, the code that rebuilds the thumbnails calls mListener.onChange inside the per-image loop. A list of three images notifies three times, and an empty list notifies never, so the form keeps the last value it was given. I'll move the call out of the loop so it fires once per refresh, including when the list is empty. That exposes a second problem. getJSONArray returns null for an empty list, and getJSONArrayResult wraps that null in a JSONArrayResult instead of reporting no value. It should return null itself so the field drops out of the response. Callers of getJSONArrayResult probably need a look to confirm they already accept null.

Tests. For the signature, render a form with a stored PNG signature 300 px wide and switch to form view. Clicking the field should open the activity with the image view visible, the pad gone, and a drawable 300 px wide. For images, extend the picker flow: tap the thumbnail's cancel, confirm the dialog, and check that no thumbnails remain and "pics" is gone from the data.